SeriesParser in app.playlist still implements TrackFilter as a generic TrackFilter<Series> and obtains Gson through a receiver-qualified injection.inject() call. Neither matches the shared TrackFilter contract and DI helpers the rest of the loading code now uses. Align it so the module compiles consistently and resolves Gson the same way as its siblings.

Today SeriesParser declares itself as TrackFilter<Series> and overrides parse() returning Flow<List<Series>>. Inside parse() it gets Gson lazily via `injection.inject()`. The sibling SeriesParser in app.data.loading already implements plain TrackFilter and imports app.di.inject, and the other repositories have moved their imports to app.di as well. That probably means TrackFilter is no longer generic and the app.di top-level inject is the supported entry point. Left as it is, this file likely stops compiling against the updated interface and DI package.

I'll drop the type argument on TrackFilter, import app.di.inject, and use a bare `by inject()` delegate. The parse() return type and the channelFlow body that runs EntryParseTask with this, the parser and a lazy Gson all stay as they are. I still need to check how parse() is declared on the non-generic TrackFilter, so that the Flow<List<Series>> override still fits. A test should confirm that parse() emits the same series batches and gets its Gson from the app.di container.